Every MQTTClient instance shares a single underlying connection, yet each one keeps its own connect and disconnect listeners and pending actions, and each one resets the connection state and reconnects. A second instance can therefore lose queued work or drop a live connection. It should behave as one shared client.

Right now MQTTClient reuses the companion's sharedClient, and connected is a companion flag. But connectListeners, disconnectListeners and pendingActions are per-instance lists. Each new instance also sets connected = false and calls connectWith() on the shared client, even when that client is already up. So listeners registered through one instance probably never fire for callbacks that were wired while another instance was current. Actions queued before connect can also sit in a list that nothing drains, and the flag briefly lies about the state of a live connection.

I'll move the three lists into the companion next to sharedClient and add a comment saying why. I'll also only call connectWith() when connected is false, instead of forcing a reconnect. I still need to check that the places that drain pendingActions and call the listeners work against the companion lists. They should also clear entries so work doesn't run twice. A Robolectric test against a local mosquitto should pin down that the app's client connects, that it delivers a decrypted reply on the main thread, and that a payload which cannot be decrypted goes to the error callback.